Several of our classes wrap org.json calls in explicit casts that do nothing: (Object) on get() results passed to put(), (String) on keys().next(), and (int) on getInt(). They add noise and draw redundant-cast warnings. Please remove them across the affected classes without changing any behavior.

In AdminAuthorizationActionHandler, the per-datacenter result handling puts responseObj.get("success") or responseObj.get("error") into resObject under dcName, cast to Object. getServiceStatus does the same when it copies suppRoleResObj.get("success") into statusObj. JSONObject.get already returns Object, so each cast is a no-op and changes neither which put overload is chosen nor the stored value. The status strings "1" and "0" and the error-code branch on errorStr stay as they are.

I am dropping the casts rather than adding a warning suppression, because suppressing would leave the clutter in place. The same cleanup applies in the other classes. keys().next() is typed, so the (String) cast there is unneeded, and getInt already returns int. The explicit (String) on accountJson.get("storeName") is a real narrowing and must stay. Any test should confirm that resObject and statusObj hold exactly the values from the responses, the same as before.